The import block in this Room DAO implementation runs every group together with no separation: the app's own models, Android framework, AndroidX, java.util and Kotlin imports all sit in one block. It should be grouped by origin, with blank lines between groups, so the file is easier to scan and matches the project's import style.

The header imports the ai.evtalix.aircontrol2 models (EvtalixOverviewEntity, SystemMarkerType, EvtalixColor), then android.database.Cursor and android.os.CancellationSignal, then androidx.annotation and androidx.room classes, then java.util collections and Callable, then kotlin.Unit and Continuation. None of these groups is set apart from the others. The only fix needed is one blank line at each boundary: after the app imports, after the android imports, after the androidx block, and after java.util.concurrent.Callable before kotlin.

I keep the existing order and do not re-sort or drop any unused imports. That keeps the change to whitespace only, so it cannot change how the file compiles or behaves. The other changed files probably get the same grouping and still need a look for consistency. There is no behaviour for a test to pin down; the only check is that the project still builds.